The DI lambda classes, SetupInjectorAction among them, refer to the Kotlin runtime and Kodein types through opaque short names such as fc.b0.d.n, fc.b0.c.l and j.a.a.d0.n. These are hard to read and out of step with the real library APIs. They should use the real Kotlin and Kodein classes.

Today SetupInjectorAction is a stateless singleton. It extends fc.b0.d.n, implements fc.b0.c.l over j.a.a.d0.n, null-checks its receiver with fc.b0.d.l.e, and returns k.i.b0.a.m(null, FlagSettingsInitializer.INSTANCE, 1). What those short names mean is unclear from the names alone. Judging by their use, they are probably Kotlin's Lambda base class, the Function1 interface, the Intrinsics non-null parameter check, and Kodein's NoArgBindingDI receiver. I will name them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<NoArgBindingDI, Object>, and Intrinsics.checkNotNullParameter. The "$receiver" message and the returned value stay as they are.

I leave k.i.b0.a.m untouched. I can't be sure what it maps to, and guessing would risk changing behaviour. The same swap has to happen across the sibling factories, such as NewTelemetryFactory, the *StateFactory classes and ConfigureDatabaseAction, so that every binding agrees on one receiver type. A test should check two things: that a null receiver still throws, and that a non-null NoArgBindingDI gives the same result as before.